The Country row class depends on cryptically named helpers (cf.r_2's g and b) for null checks and equality. That makes the code hard to read and ties it to an unclear package. It should use the standard Kotlin runtime helpers instead, with identical behaviour.

Right now the Country constructor calls r_2.g on name and continent, which probably throws when either is null. equals compares rowId, then uses r_2.b to compare name and continent, then compares score. Judging by their use, these helpers look like the Kotlin runtime's parameter null check and null-safe equality. I can't confirm that from the names, so I should check that their semantics really match before swapping them. The wanted form is Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm doing a direct one-for-one swap. I'm not rewriting equals with Objects.equals, because the rest of the codebase is moving to the same Intrinsics calls. That includes PanoramaErrorReporter and CountryWeights, and other files probably need the same sweep. The import has to change along with the calls. A test should show two things: the constructor still rejects a null name or continent, and equality still covers all four fields, so rows that differ only in score stay unequal.